On screens that use the account header layout, tapping the back icon, the region title or the region arrow does nothing. Tapping these should behave like the common header's start and end actions: go back, or open the region selection. Users currently cannot navigate or switch region from that header.

HeaderInfo's click handler first returns early when needClick is false. It then routes clicks by view id: common_header_start_icon goes to callback.onStartIconClicked, or to onStartIconClick2 when there is no callback. common_header_end_icon and common_header_end_tv go to onEndIconClicked. The account header probably shares this handler, but its views have different ids: left_icon, title_Text and right_icon. Those match neither branch, so the taps fall through silently.

I am mapping left_icon to the start-icon branch, and title_Text and right_icon to the end-icon branch, where the region action belongs. This is better than wiring a separate listener for the account layout, because callers keep a single callback and the existing fallbacks still apply. I still need to check that these ids are actually bound to this listener in the account layout. I also need to make sure no other layout reuses title_Text for a view that must not trigger the end action. Tests should confirm that each of the three views reaches the right callback, and that needClick false still blocks them.